On the traffic tab, route search breaks when a point is chosen on the map. I tap the start or end field, pick "在地图上选择" on the search screen, tap a point and confirm. The field then shows the name, but the route screen gets no coordinate or a stale one for it. Saving a home or company address picked on the map has the same problem. Choosing "my location" as the start can also fail to send the current position. Any mix of my location, map points and saved addresses should reach the route screen with the right coordinates.

TrafficFragment keeps three static LatLng fields of its own: fromLatLng, toLatLng and myAddressLatLng. The swap button trades fromLatLng and toLatLng. Tapping a field passes the matching value to startSearchLocationActivity. The search button puts both values on the intent for BusRouteActivity. The my-address event handler reads myAddressLatLng.latitude and longitude to build the "lat,lng" string for a new MyAddressBean or an edited one. MapActivity, however, writes the point it picks into RoutePlanActivity.fromLatLng, toLatLng or myAddressLatLng. So a map pick made from this tab lands in RoutePlanActivity's statics. The fragment never reads those. It sends null or an older value, and the my-address path can throw on a null myAddressLatLng.

There are two sets of statics for one concept, and the writer and the reader use different ones. I could make MapActivity write to TrafficFragment's fields when the request comes from the tab. That would mean MapActivity has to know which screen started the flow, and any future writer would face the same split. It is simpler to delete the fragment's copies and have every read and write in TrafficFragment go to RoutePlanActivity.fromLatLng, toLatLng and myAddressLatLng. Then there is a single source of truth. The swap, the field taps, the search intent and both my-address branches all need to switch. The swap must still move the names and the coordinates together.

MapActivity also chooses which field to fill by calling RoutePlanActivity.getOperatingLocationType(). That reflects RoutePlanActivity's state, not the request the tab actually made. So even with shared statics, a pick could go into the wrong slot. The search screen already knows the request code it was started with. It should pass that code to MapActivity as a "from" extra when it opens the map. MapActivity should then read the code from its intent, defaulting to 0, and its class comment needs to say so. A default of 0 matches none of the codes, so a missing extra stores nothing instead of guessing.

The my-location check in the search handler requires the field to equal MY_LOCATION exactly. Then it converts LocationService.mapLocation from GPS to AMap coordinates. The text the search screen writes for "my location" probably carries more than the bare constant, for example the place name of the fix. If so, the exact comparison never matches and the stored coordinate, possibly null, is sent. I will relax the check to contains(MY_LOCATION) for both fields, keeping the null check on mapLocation. A user-typed name that contains the phrase would also be treated as the current position. That seems acceptable for this label. The conversion still writes into the shared RoutePlanActivity fields before the intent is built.

Edge cases: when no fix exists, the stored coordinate is still sent and may be null, as before. Clearing a field does not reset its coordinate. Because the statics are shared with RoutePlanActivity, state from that screen can carry into the tab. That is the price of a single store, so tests must reset it between cases.

The existing swap test should assert against RoutePlanActivity's fields. A new test should drive the real flow. It sets a fix on LocationService.mapLocation, chooses my location for the start, and picks a map point for the end through SearchRouteActivity and MapActivity. It then checks that the BusRouteActivity intent carries the converted fix and the exact picked point. A map pick for a home address should also produce a bean whose latLng string matches the point.